The date-time picker code in DialogUtils is harder to read than it needs to be. The wheel setup copies the selected year, month, day, hour and minute into throwaway `_now*` locals before assigning them to the default values. The public `formatDate` helper takes its year, month and day as `i`, `j` and `k`, so callers and readers have to check the Javadoc to know which argument is which. I'd like this tidied so the code says what it means. Behaviour must not change: same default selections, same list entries, same "today" handling.

Right now the picker setup method reads `seYear`, `seMonth`, `seDay`, `seHour` and `seMinute` into locals named `_nowYear` and so on. It then assigns each local straight to `defaultValueYear` through `defaultValueMinute`. The locals do nothing else in that stretch, and the `_now` prefix suggests "current time" when these are really the caller's selected values. That is misleading. I'll assign the `se*` values to the `defaultValue*` fields directly. Before dropping the locals I need to check the rest of that method for any later use of `_nowYear` or its siblings, because deleting them would then fail to compile.

`formatDate(Context, List<String>, int i, int j, int k, String[])` builds one picker entry. If the date equals today, it records `list.size()` into both `ymdzIndexTemp` and `ymdzIndex`, then adds the `util_today_null` string. Otherwise it appends a zero-padded "yyyy-MM-dd" string, a space, and the result of `getWeek` called on the unpadded form. I'll rename the parameters to `year`, `month` and `day`, and update the Javadoc and the inline comment about `Calendar.MONTH` to match. Renaming parameters doesn't affect callers, since Java binds arguments by position, so nothing elsewhere has to change. The signature's types and order stay exactly as they are.

I could go further, for example by pulling the "is today" check into a helper or switching to a date object. But that would touch the public method's contract and widen the change beyond a readability cleanup. I'll keep the logic identical: the same comparisons against `curYear`, `curMonth` (with its +1 offset) and `curDay`, the same early return for today, and the same concatenation order.

A test should show that nothing changed. Calling `formatDate` with today's date should add the today string and set both indices to the prior list size. A non-today date such as year 2024, month 3, day 5 should produce "2024-03-05 " followed by the weekday from `getWeek`. The picker should also still open with the passed-in selection as its default.